The issue list screen builds its image loading and list setup on wrapper types whose names hide what they are. Examples are DownloadTracker, GlideRequests.forFragment and a RequestOptions taken from an unrelated package. It also casts the item animator to a class called n_2 and calls Q(false), and it subclasses a scroller called h_2 with overrides named v and B. Nobody can tell what these do or check them against library documentation. The image loading and RecyclerView setup should use the real, documented Glide and androidx APIs, and behaviour should stay the same, so the screen can be read and maintained.

Right now IssueListFragment2 keeps a DownloadTracker in prefetchController, filled from GlideRequests.forFragment(this). It creates a throwaway RequestOptions from a requests package. In the list setup it casts getItemAnimator() to androidx.recyclerview.widget.n_2 and calls Q(false) inside a try/catch. It also creates an anonymous h_2 subclass that overrides v(DisplayMetrics) to return 1f / densityDpi and B() to return -1. The comment says that scroller is made but never attached. The names point to Glide's request manager, SimpleItemAnimator.setSupportsChangeAnimations, and LinearSmoothScroller with calculateSpeedPerPixel and getVerticalSnapPreference. I'll use those real types so the code says what it means.

I could keep the wrapper layer and just rename it. But sibling classes like IssueListFragment, SpecialIssuesAdapter, IssueFragment and ReaderProductBuySheet are moving to Glide.with, RequestManager, com.bumptech.glide.request.RequestOptions and SimpleItemAnimator directly. Doing the same here keeps them consistent. If the fragment passes prefetchController to an adapter such as IssueListAdapter, that constructor probably needs to take a RequestManager too, and I should check it. The bare new RequestOptions() and the unattached scroller do nothing. I'll keep them as they are rather than change behaviour in a mapping pass. The -1 return is SNAP_TO_START, which matches the comment.

On edge cases, the animator cast can still fail if the RecyclerView has a non-simple animator. The existing catch handles that and the adapter still gets set. A test should confirm that the list loads, that change animations are off after setup, and that Glide requests are bound to the fragment's lifecycle. It should also confirm that nothing is left importing the old imageloader wrapper package. A compile of the whole module is the main check, because the other files not yet looked at may also reference the wrappers.